The port-forwarding tab state crashes while setting up its internal string table if the packed data is empty, and whenever a lookup hits a slot with no entry. It should instead give an empty string, so the tab keeps working rather than failing.

Right now the unpacking loop in PortForwardingTabState runs as `while (true)`. It starts `position` at -1, increments it, and immediately calls `data.substring(position, position + chunkLength)`. When `data` is empty, that first substring goes past the end of the string and throws. In `decryptString`, the slot is `(index xor key xor 0x3cb) and 0xffff`. On a cache miss, the code reads `encryptedStrings[slot]!!`, so any slot that was never filled throws a NullPointerException. I want both paths to degrade quietly. I will make the loop condition `data.isNotEmpty()`; for non-empty data, the loop still ends through its existing exit logic. For the lookup, I will use an elvis that returns `""`. I prefer this to wrapping the code in try/catch because it handles exactly the two known failure points and hides nothing else.

The empty result is returned before anything is cached, so `decryptedStrings` stays null for that slot. That is harmless. PortForwardingTabStateUpdater needs the same two guards, one in its unpacking loop and one in `decodeString`. ForwardedPortUiData uses `pool.getOrNull`, and its tooltip property becomes nullable there. Tests should check that empty packed data does not throw and that a missing slot returns "".